When none of the installed device drivers is a segment ESL type, the cleanup that should remove every loaded view except segment price views fails. It should delete every row in that case, since nothing qualifies to be kept. Reading the driver files also leaves each file stream open. Both problems matter on servers that have only non-segment drivers installed.

Right now deleteRowsForAllButSegmentPriceViews builds its DELETE with "pl.PLTYPEIDREF NOT IN (" followed by one "?" per entry in segmentEsls. When segmentEsls is empty, that produces "NOT IN ()", which is probably invalid SQL, so the statement fails instead of clearing the table. The intended meaning is clear, though. A row survives only if its label type is a segment type and its view type is 'price'. With no segment types, no row can survive, so the first condition should simply be TRUE. I'll put in the condition conditionally: "TRUE" when segmentEsls is empty, otherwise the same NOT IN list, with "OR ecv.type <> 'price'" kept after it. I prefer this to returning early and issuing a different statement, because it keeps a single query. The binding loop binds one parameter per segment ESL, so with an empty list it binds nothing, and that matches a query with no placeholders. I'll update the comment to say every row is deleted when there are no segment types.

Separately, the driver-loading loop wraps a new FileInputStream inside IOUtils.toByteArray and never closes it. I'll open it in try-with-resources so it is closed per file.

The test should point PRICER_HOME at a temporary home that holds only a non-segment driver zip. It should run App in a child process, assert exit code 0, and assert that no rows remain. The existing test should still keep rows "1/1" and "2/1".